The shared loader base that our retail view models extend exposes its results as untyped Any values. So every screen, including the retail area table loader, has to cast whatever it observes, and a wrong result shape only shows up at runtime. Each loader should instead declare the type it produces, so that observers receive a typed result and mismatches fail at compile time.

Today BaseViewModel2 has no type parameter. Its queryRequired returns Any?, and postResult pushes Any? into a LiveData<Any?>. RetailTableLoader builds a list of tables, but it keeps them in an ArrayList<Any> and declares the return as List<Any>?, so nothing tells observers that each element is itself a table list. A few other loaders already write BaseViewModel2 with two type arguments, which does not match the base as it stands. I am making the base generic in a single T, the result type. The filter parameter is always DateFilterState, so a second type argument for it adds nothing. queryRequired then returns T, queryOptional returns T?, and postResult takes T?, dropping nulls as it does now.

For this loader, T becomes List<List<Any>>?. It stays nullable because a single-day query may return null when the table is empty. The tables accumulator becomes ArrayList<List<Any>>. The helper it calls moves from RetailFragmentUtils.buildAreaDorreVio to a top-level buildAreaDorreVio, so the import changes too. I still need to check whether anything else calls the old helper. The formatting helper's DateUtils reference also moves to TimeUtils. A test should pin down two results: the seven-table result when dateType is 2, and a null result for an empty single-day load.